The settings screen's list adapter calls actions on the settings activity that the activity does not provide. These include opening the app's store page, confirming a logout, clearing caches, and opening other pages. As a result, those rows cannot work.

The wanted behaviour:
- "Rate us" opens this app's store listing and simply does nothing when no store is installed.
- Logout asks for confirmation before logging out.
- Clearing the cache removes the image, share and video caches behind a loading indicator, then shows the cache size as 0M.
- The "start live" row appears only when the account may go live.

Right now the activity keeps a private `viewModel`, a `hintDialog`, a loading dialog and the `settingAdapter`. When the settings fetch returns, it writes `RoomLiveManager.isPrepared = it.live` and reloads the items. The adapter's click handler already calls `activity.goToAppStore()`, and it probably reaches other activity members such as the view model. The activity does not expose those, so I add public entry points:
- a generic `jumpTo(cls, block)` that builds the intent with caller-supplied extras,
- `goToAppStore`,
- `showLogoutDialog`,
- `clearCache`.

I also drop `private` from `viewModel` so the adapter and helpers can submit requests.

For the store link I wrap the `market://details?id=` intent in a try/catch for `ActivityNotFoundException` rather than resolving it first. On newer Android versions, package visibility rules make pre-resolving unreliable, and the catch covers a device with no store directly.

For the logout dialog:
- I build the `CommonHintDialog` lazily and reuse it.
- The positive click goes to `LogoutConfirmAction` and dismissal to `DismissClearer(0, …)`.
- What exactly those do, including whether the dismiss handler clears `hintDialog`, still needs a look before I rely on the "built once" behaviour.

`clearCache` shows the loading dialog and then deletes three things: the image cache via `ImageCacheUtils`, the share cache path, and the `ijkCache` folder under `StorageUtils.getCacheDir()`. It catches any exception and only prints it, so the follow-up still happens. That follow-up is a 500 ms delayed post of "delayChangeData" with `DispatchTask(5, settingAdapter)`, which should reset the row to 0M and close the dialog. I still need to confirm that this task id really does both.

The share cache is removed with a plain `File.delete`, which may not remove a non-empty directory. That is worth checking against how the adapter measures its size.

Alongside this, `RoomLiveManager` needs an `isPrepared` flag, since the activity already assigns it. The adapter needs these updates:
- read that flag for the go-live row,
- use `StorageUtils.getCacheDir()` for the video cache size,
- read the teen-mode preference with its string key.

Tests should pin down several things:
- The store action does not throw without a store installed.
- Repeated logout taps reuse one dialog.
- `clearCache` still posts the delayed reset when deletion throws.
- The go-live row appears only when `isPrepared` is true.